The error type that the install-params callback receives has an opaque name, and so does its retry check. That makes OpenInstallHelper and the SDK callback adapters hard to read and easy to misuse. Callers should get a clearly named error model whose retry decision is readable, and the retry behaviour must stay the same.

Right now OpenInstallHelper.onInstallParamsFetched takes an error of type com.fm.openinstall.X.J_2. On failure it sets shouldRetryFromSdk from that error's W() method. If the error is null, the flag is left as it is. The adapters K_2 and S_2 also take the same J_2 type in their Code callbacks. K_2 passes error.W() on as its flag. Nobody reading these call sites can tell what W() means without opening the class. I want a readable error model in the model package, com.fm.openinstall.model.Error, that has named code constants and a shouldRetry() method. shouldRetry() should be true only for REQUEST_FAIL, TIMEOUT and NOT_INIT.

Renaming in place would leave the error type stuck in the X package. Moving it next to AppData keeps all the data types together. Every caller has to switch over: this helper, K_2, S_2, and probably whatever invokes Code, which still needs a look. A null error should still leave shouldRetryFromSdk unchanged. Tests should check shouldRetry() for each of the six codes and for a default code of 0, and check that K_2 reports false when the error is null.